Whenever the quotation material tab recreates its view, for example after a configuration change, on returning from the back stack, or with several tab instances, it can add a second copy of the list inside its frame. It can also share a stale view between instances. Each tab should host exactly one list and its own view.

Today `view` is a static field, so every instance of TabQuotationMaterialMainFragment shares one reference. A new instance, or one whose old view was destroyed, can overwrite or read another instance's layout, and that layout outlives its fragment. Making `view` an instance field ties it to the fragment that inflated it. `databaseHelper` and `isOnline` stay static, since that is a separate matter. The other problem is that the list fragment is added whenever `fragment_frame_layout_quotation_material` exists. After recreation the child fragment manager has already restored the list, so the add runs again and stacks a duplicate.

The add should happen only when the frame exists and `getChildFragmentManager().findFragmentByTag("TabQuotationMaterial")` returns null. That tag probably has to match the one the transaction uses, which still needs a look. I prefer the tag lookup to checking `savedInstanceState`. It also covers view recreation without saved state, such as returning from the back stack. A test should rotate the device, or pop the back stack, and then assert that exactly one fragment is hosted in the frame.